Building SharePoint request URIs from a list currently goes through the list's site object. The address should come from the list's site library instead, matching how other callers now reach it. Callers also need a simple way to tell whether a scheme-less address such as "host/sites/a" includes a path after the host. Without one, they cannot handle bare hosts differently from site addresses.

Right now resolveSharePointUri joins the method with the root folder and then resolves it against spList.getSite().getUri(). Elsewhere, code is moving to the SiteLibrary accessors, for example ItemSaver now calls getSiteLibrary(). So I'll take the base URI from spList.getSiteLibrary().toUri() and leave the joinPaths and withPath steps as they are. I still need to confirm that SpList exposes getSiteLibrary() and that SiteLibrary has a toUri() that returns a java.net.URI.

For the path check, I'm adding a small helper that finds the first '/' and returns true only when there is a slash and it is not the last character. That means "host" and "host/" both count as having no path, while "host/sites/a" counts as having one. It assumes the scheme has already been stripped. A full URL would hit the '/' in "//" and return true. Tests should cover a bare host, a host with a trailing slash, a host with a path, and an empty string. They should also check that resolveSharePointUri produces the library's base plus the joined path.